The contrast chart view's method for redrawing the comparison table is named as if it shows an empty state. In reality it reloads the table from the shared data manager. The misleading name confuses readers of the portrait page, the landscape page and the presenter. It should be renamed to describe what it actually does.

The ContrastChartView interface declares showEmpty, and its javadoc describes it as showing an empty state. None of the implementations do that. In the portrait ContrastiveActivity, the method pulls the TableData from ContrastDataManager and rebuilds the title row and the table. The landscape activity just sets tableView's data from the manager. The presenter calls it after fillRowValues caches first- and second-level data, and the landscape page calls it after removeColumns. So the method is really a "redraw the table from the manager" call, and the name hides that. I'll rename it to showTable. Behaviour stays the same; only the name and the related comments change.

Because it is an interface method, the rename has to happen everywhere at once. That covers the interface and its javadoc, both activity overrides, the calls in the presenter, and the calls in the portrait activity's setup and onResume, including the comment about refreshChangedCells. Anything else that implements or calls ContrastChartView probably needs a search too, or the build will break. There is no new logic to test. Compiling, plus checking that the table still redraws after data loads, after a column is removed, and on resume, is enough.